The test classes name their methods and sections after scenario codes such as L1–L5 and L11 in the legacy screen tests, and J1–J8 in the getting-in tests. The class comments also point at an "issue 18". Someone reading a test report, or the file itself, meets names like l11BigImageShowsTheFirstImage. Those codes mean nothing without an outside planning document. The test names should describe only the behaviour under test, and the section dividers and class comments should name the screens in words. That way the suite reads on its own and stays true if the outside numbering changes or goes away.

Right now each test in LegacyTest starts with a scenario tag. Examples are l1OldMeTabShows…, l2TeacherHall…, l3ShortVideoHub…, l4OldLiveHub…, l5LiveDetail… and a run of l11… methods. The section dividers inside the class are just "L1", "L2" and so on. The class Javadoc lists the screens, but it puts each one next to its code in parentheses and cites "issue 18". GettingInTest follows the same pattern, with "(J1-J8)" in its Javadoc and j1… to j8… prefixes. In both classes the part of the name after the prefix already says what the test checks. The prefix adds nothing a reader can use without looking up the external list.

The fix is a straight rename. I drop the letter-and-number prefix and lower-case the first letter that remains. So l11CutPhotoSavesTheSquareUnderTheCropAndReportsIt becomes cutPhotoSavesTheSquareUnderTheCropAndReportsIt, and l5CharityLiveFragmentsAndTheOldLiveRoom becomes charityLiveFragmentsAndTheOldLiveRoom. Each section divider gets the same wording the Javadoc already uses: "the old Me tab", "the teacher hall", "the short-video hub", "the old live hub", "live detail and comments", "the stray screens". The Javadoc itself loses the bracketed codes and the issue reference and keeps its description of how fragments and activities are hosted.

I could instead keep the codes and add a description next to each one, or use a display-name annotation. But then the external numbering would still be in the source, and the stated goal is to get rid of it. A display-name mechanism also depends on which runner the project uses, and that would need checking. Plain method names work with any runner, so a rename is simplest.

I have to watch for collisions. Two methods come from L5: liveDetailTakesCommentsAndKeepsEnrolmentBehindVip and charityLiveFragmentsAndTheOldLiveRoom. Several come from L11. Once the prefixes are gone, all of these must still be distinct, and in the stated names they are. GettingInTest has two j1 methods. They become firstLaunchShows… and laterLaunchCountsDown…, which are also distinct. I also need to check whether anything refers to these methods by name, such as build filters, a CI script or docs that pick tests by pattern like "l11*" or "j2*". If something does, it has to be updated at the same time, or those tests will quietly stop being selected. Other test classes in the project probably use similar prefixes. They should get the same treatment so the naming stays consistent across the suite.

Test bodies do not change at all. Every assertion, helper call and fixture stays as it is. That includes the setup that clears Application.userPermissionBean, and the Locautils.saveUserSig call in the live hub test. Only identifiers and comments change, so behaviour cannot shift. The inline comments that explain fixtures stay as they are, for example "李老师 answered once" and "what MainActivity caches from the user info".

To check the result, I compile and run both classes. The same set of tests should run and pass, with the same count as before. The report should list the new descriptive names, and none should start with a scenario code. A search for the old prefixes and for "issue 18" across the test sources should come back empty. If it doesn't, some reference to the old numbering is still left.